Saving and sharing an edited image in the pixel editor is unreliable. When the interstitial ad fails to show, the save-and-share flow never runs, so the user's tap does nothing. The layout is captured into a bitmap from a background thread, though view drawing belongs on the main thread. The JPEG output stream is not closed if compression throws. The custom tab for the promo link does not get the app's toolbar colour. Saving should always finish and open the share screen, the capture should be done properly, and the custom tab should carry the app colour.

Right now the interstitial's FullScreenContentCallback only handles dismissal. That handler calls saveAndOpenShare() and clears interstitialAd. If the ad is loaded but fails to show, the dismissal handler never runs, so the user never reaches the share step and the stale ad reference stays around. I'll override onAdFailedToShowFullScreenContent(AdError) to do the same two things as the dismissal path, which means importing AdError. I considered falling back some other way, but mirroring the dismiss handler keeps a single outcome whether or not the ad shows.

saveImage() calls captureLayout(mainLayout) inside doInBackground, so the view is drawn into a bitmap off the UI thread. I'll call captureLayout on the main thread right after progressDialog.show(), keep the result in a final local, and hand only writeBitmap to the background. savedPath is still written in the background and read in onPostExecute, and the comment above the method needs updating to say where each step now runs. The capture now happens on the main thread and may cost a frame, but that is the correct place for it.

In writeBitmap, the FileOutputStream is closed only if compress and flush both succeed. I'll put those two calls in a try and close the stream in a finally. An exception still propagates to the existing handling, and path is assigned only afterwards, so a failure still leaves the result empty as the comment says.

The custom tab bug comes from setToolbarColor being called after builder.build(), so it never affects the intent. Moving it before build fixes that. The ordering problem also shows up in the glitter and home screen activities, and the capture and stream problems in the glitter, cartoon and smoke activities, and those need the same treatment.

For testing, I'd simulate a show failure and check that saveAndOpenShare runs once and interstitialAd becomes null. I'd also check that a save creates a JPEG and sets savedPath, that a failing compress leaves the path empty and closes the stream, and that the tab intent carries the toolbar colour.